The search results list adapter no longer fits the app's current shared APIs. It still uses the old user-session class, the old way of reaching the dialog manager, an outdated image-loading call, old string, dp and keyword-clipping helpers, and old field names on search results and dialog info. The screen should build and run against what other screens already use, with no visible change. Titles, highlighted matches, labels like "Remark:" or "Name:", avatars with the default icon, and the rule that decides whether tapping a result needs an added contact should all behave as they do now.

The adapter's bind method takes the object a search result points to and branches on its type. For a DialogInfo it reads the id, avatar URL and title, preferring a non-empty remark over the name. For an LDialog it may refine the title through the dialog manager when the id is below 10000000000L. It then loads the avatar, sets the plain title, and lets the type branches (1 and 3, 7, 8, 2 with or without isChatHistory, 6) overwrite the title or fill the "from" line with highlighted text. The click listener decides isNeedAddContact from the friend check and the current user id. Every one of these steps goes through an API that the rest of the app has moved away from.

The related screens are being moved the same way. The chat link search and member record search fragments, and the QR code activity, are moving too, and the link search fragment and the QR code activity switch from UserSession to AppSession. They reach the dialog manager through SingletonHolder.instance and call the static ImageLoader.loadImage with the URL first, the view second, the placeholder and a trailing false. They also use getStringRes in place of getString. Following those call sites exactly is better than adding local wrappers or adapters here. Wrappers would keep two vocabularies alive, and the point is that this adapter speaks the same one as its neighbours.

The mechanical swaps follow. The session import becomes app.session.AppSession and the user id comes from AppSession.getUserId(). Both getDialogInfo and isFriend go through DialogManager.SingletonHolder.instance. The avatar call keeps the same URL, view and R.drawable.ic_chat_default_user, only reordered, with false in the last slot as the other screens pass it. What that flag controls is not clear to me from the call alone, so it still needs a look to confirm false matches the old loading behaviour. The label strings use getStringRes. The type 8 remark text goes through ellipsizeAroundKeyword instead of clipAroundKeyword. The 59dp item height in onCreateViewHolder uses dpToPxWithContext.

The search result model now exposes the matched object as target and the matched string as matchedText, so every read of data and content changes. DialogInfo identifies the user by uid, which the link search fragment also reads. The risk is missing one branch, so I will go over each highlight call in every type branch, including both arms of type 2. I will also check the renamed helpers take their arguments in the same order as the old ones.

The logic itself stays the same. The 10000000000L bound is still compared with strict less-than in both the title lookup and the click check. The remark-over-name title rule, with the fallback to dialogTitle when both are empty, is unchanged. isNeedAddContact is still false for a zero id and for the current user's own id. Values that are still empty stay empty, so an empty remark still falls back to the name. If the session's user id comes back 0 before login, the zero-id guard still keeps isNeedAddContact false only for a dialog id of 0.

A test should check that a DialogInfo result uses its uid and its remark-or-name title, and that each type shows the right label and highlighted matchedText, with type 2 split on isChatHistory. It should check that the avatar request carries the URL and the default drawable. It should pin isNeedAddContact for a non-friend below the bound, for the current user, and for id 0, and confirm that an LDialog needing a contact does not open the chat.